The contract base-info fragment builds its row views with bare magic numbers, -1 and -2, for layout width and height, and needs a comment to explain them. The layout params should say match-parent width and wrap-content height by name, so readers understand them without a comment.

When the info row is built, a MulItemInfoLayout gets LinearLayout.LayoutParams(-1, -2). A comment above the call explains that those values mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning lives in a comment rather than in the code, and the comment can drift from the values. The framework already has named constants on LinearLayout.LayoutParams, so the call can use MATCH_PARENT and WRAP_CONTENT directly. Then the comment says nothing the code doesn't, and I drop it.

The constants have exactly the values -1 and -2, so layout and rendering stay the same. Nothing else in this method needs to change. The same cleanup fits similar spots elsewhere, such as the empty view in the flow-path fragment and the raw black colour literal in the QR code builder. No new test is needed beyond checking that the row still fills the width and wraps its height.